Connectivity checks in the messaging code still go through the message kit's NetworkUtil helper. The rest of the seller app relies on the middleware networking utilities. The message module should use the same middleware connectivity check, so that every part of the app agrees on whether the device is online. This matters most for the MTOP failure monitoring in this connection class.

In the onError/onSystemError path of MtopConnectionImpl, the code reads the response's retCode for monitored APIs. If ErrorConstant.isNetworkError is true and the kit's NetworkUtil.isNetworkAvailable(Env.getApplication()) says the device is online, it swaps the code for "NETWORK_AVALIABLE_BUT_MTOP_RETURN_NETWORK_ERROR" before calling MsgMonitor.commitFail. The only thing to change is which helper answers the connectivity question. The middleware NetworkUtils in com.global.seller.center.middleware.net offers an isNetworkAvailable that takes a context. I swap the import and the call and leave the monitoring logic and the substituted code as they are.

The same swap is needed in the other MtopConnectionImpl, in MtopResponseListener, in the image loaders, in the heartbeat sync handler and in the message fragments, so the kit helper can later stop being used. I still need to confirm that the middleware method accepts an Application and behaves the same. In particular, I should check whether it returns false or throws when there is no active network. A test should check that a network-error retCode is rewritten only while the device reports being online.